On the settle-in screen, choosing one of the single pictures (ID card front or back, logo, storefront) opens PictureSelector's gallery. That gallery has no image loader configured, so thumbnails cannot be displayed and the user cannot really pick a picture. The channel-apply screen has the same problem. Merchants need to be able to pick and upload these pictures from the gallery to finish their application. The tests should drive the real gallery flow instead of seeding a saved draft or calling the upload method directly.

In SettledActivity, each single-picture view asks for storage access and, once it is granted, calls PictureSelector.create(activity).openGallery(SelectMimeType.ofImage()).setMaxSelectNum(1).forResult(...). That chain never sets an image engine. PictureSelector relies on the host app to load thumbnails and previews, so without an engine the gallery probably cannot show pictures. The user has nothing usable to pick, and onResult is never reached with a real image. The same chain appears four times in this activity, and ChannelApplyActivity builds it three more times.

The project already has GlideEngine in com.mivadex.tgsf.utils. I will add .setImageEngine(GlideEngine.createGlideEngine()) right after openGallery in every chain and import the class. I could build one shared helper for the selector, but these call sites differ: ChannelApplyActivity uses a permission intercept listener and this activity nests the call inside a granted callback. A small inline addition at each site keeps the change minimal. The catch is that all seven chains need it. If I miss one, that picture stays broken while its neighbours work.

For tests, SettleInTest currently writes a draft into SharedPreferences so the four pictures look already uploaded. Instead it should click imgSFZQ, imgSFZH, imgLogo and imgStorefront in turn. Each click should return from the all-files settings page with RESULT_CANCELED and then call the selector's onResultCallListener with a LocalMedia whose realPath is a picture. The test then waits until idCardFrontUrl, idCardBackUrl, last_logo_url and last_store_front_url are all non-empty. Clicks may be debounced, so the clock should advance a second before each one.

The channel test should likewise check that PictureSelectorSupporterActivity is the activity started for each of the three views, rather than calling exeImgUpload directly.